The app keys per-user data on different identity fields depending on where you look: userId, userName, userPhone or account. Portrait files, databases and FM messages therefore don't line up for the same person. Every per-user store should be keyed on one consistent account identifier.

In EditUserActivity, the portrait file name is the hex digest of DorvoZaApplication.userId. That name is used both when saving the bitmap and in deletePortraitFile. Elsewhere the same kind of portrait file is named from userName, or from EditUserActivity.application.account. The AppDatabase and FmMessageDao instances are also opened with userId or username. When those values differ, a portrait written in one place is not found in another, and data can land in separate databases. I'm moving everything to DorvoZaApplication.accountId so there is a single key. I'm not adding a lookup that tries each old name, because that would keep the mismatch alive.

Save and delete in this file have to change together, or delete will target a stale name. It is still worth checking whether EncodeUtils.digest here gives the same hex as the Md5Util.md5 used by the loaders. If it doesn't, the names still won't match, and a name mismatch has to be caught in a test. Portrait files and databases already written under the old keys will likely be orphaned. A test should pin that saving, loading and deleting a portrait for one accountId all resolve to the same file, and that a second account gets a different file.